The discover feed adapter has two problems. When a post's picSize is missing or lacks a comma, binding the row crashes. It should use the default 320x480 size instead. Second, a successful like or unlike response updates the wrong row's data. The adapter moves the count and liked flag on whichever row was tapped most recently, not on the row the request was sent for. If two hearts are tapped in quick succession, one post's count drifts while the other stays stale. Each response should update the row it belongs to.

In the bind code, picSize is expected to look like "width,height". The current check calls split(",") repeatedly and reads index 0 and index 1 straight away. If getPicSize() returns null, the split throws. If the string has no comma, split yields one element and reading [1] throws ArrayIndexOutOfBounds before the second Util.isEmpty call ever runs. So the guard that is meant to fall back to 320x480 cannot protect against exactly the inputs it is for. I'll split once into a local array, and treat null as an empty array. I'll read the two parts only when the length is greater than 1 and both are non-empty. Anything else takes the existing 320x480 path. Non-numeric parts would still throw from Integer.parseInt. That's outside this task, but worth flagging.

In the like method, the request captures liked and the holder. The callback, though, mutates dataEntity3. From the existing comment, that is the row from the most recent heart tap, probably a field reassigned on each click. By the time onResponse runs, another tap may have overwritten it. The callback then decrements or increments a different post's count and flips its myLiked. Meanwhile it writes the text and icon on this request's holder, so the visible count and the model fall out of sync.

I could make dataEntity3 per-request in the click handler, but the cleaner fix is to capture the row at send time, alongside liked. I'll take a final local from getDataList().get(position) and use it everywhere in the callback, including the log line. The 200 branch otherwise keeps its shape: set "0" or "1", adjust the count by one, set the matching mipmap and text. I'll update the comment so it no longer says the row is the latest tap. The 102 branch is left alone. I should check whether dataEntity3 is still used elsewhere after this. If not, it may be removable, though I'll leave it unless that's clearly safe. Capturing by position at send time assumes the list isn't reordered between the tap and the get call, which holds because the get happens synchronously.

For tests, the sizing part should bind rows with picSize null, empty, "640", ",960" and "640,960". The first four should call setInitSize(320, 480) without throwing, and the last should call setInitSize(640, 960). For likes, the test should issue likes for two positions, deliver the responses after both taps, and assert that each row's likedCount and myLiked changed by exactly one. The untouched rows must stay unchanged.